Several source files, including the countdown handler behind the "get code" buttons on the account binding, change binding and email check screens, refer to the app's generated resources through dollar-sign names such as R$string and R$color. These names are not how the generated resource class is normally referenced from source, so the files do not build cleanly against the generated R class. The references should resolve through the standard R class so the project compiles normally. The countdown text, clickability and button colors on these screens must behave exactly as they do today.

Today the countdown handler imports com.selvalor.online.R$string and com.selvalor.online.R$color and uses R$string.get_sms_code, R$color.color_sms_code_not and R$color.color_sms_code. The logic around them is simple. For the account binding and change binding activities, while countdownSeconds is above zero it decrements the counter, writes the get_sms_code text followed by a space and the new count into both the email and SMS code views, makes both unclickable, and sends message 101 again after 1000 ms. When the counter reaches zero it resets to 0, makes the views clickable again, and restores the plain label. The email check branch does the same for a single button and also switches its solid fill between the two colors.

The problem is the way resources are named, not the logic. Resource identifiers are generated as static fields of nested classes inside R, such as R.string and R.color. The dollar form is the binary name of those nested classes. Importing it as if it were a top-level class in the package is unreliable at best, and it probably fails to resolve when R is generated as source. The same pattern appears in other files as well: the red envelope detail activity, the account details adapter, a live reserve callback and an activation popup all use R$layout, R$id, R$drawable or R$string the same way. So the fix has to be applied across the project, not only here.

I plan to replace the several per-kind imports with a single import of com.selvalor.online.R and write R.string.x, R.color.x and so on at each use. I could import the nested classes one by one instead, such as com.selvalor.online.R.string. But that leaves bare simple names like string and color in the code, which read badly and collide easily. Fully qualifying every reference would work too, but it is noisy. One import of R is the usual convention and keeps each call site almost unchanged.

There is one edge case to check. Nothing else named R can be imported into these files, or the bare name R becomes ambiguous. android.R in particular must not be pulled in. The Android imports in this handler are Handler, Message and TextView, so there is no clash here. I should still check each other file I touch for an android.R import. The resource names stay the same: get_sms_code, color_sms_code_not and color_sms_code. So the ids, and therefore the displayed text and colors, stay the same. I am not touching the countdown arithmetic, the 101 message code or the 1000 ms delay.

Beyond the files I have already listed, I need to search the whole source tree for any remaining "R$" references, including R$dimen, R$style and similar kinds. Any leftover one keeps the build broken, and in a file that still has old imports the build will also complain about unused or unresolvable imports.

For verification, the main check is that the project compiles with no dollar-form resource references left. A behavioural test of the handler should pin down the unchanged behaviour. Sending message 101 with a positive countdown should leave the views showing the get_sms_code string plus a space and the decremented count, and the views should be unclickable. Reaching zero should restore the bare label and make them clickable. On the email check screen, the button's fill should switch to color_sms_code_not while counting and back to color_sms_code at the end.